When a user opens one of the video lists and leaves the screen while the list is still loading, coming back shows a list that never fills in. The load is dropped for good. The interrupted load should run again when the user returns, so the list always ends up populated.

Today each video fragment's onStop cancels vTask so onPostExecute cannot touch views after the fragment stops. Nothing starts the task again, so a load cut off by pause/stop is simply lost, and on return the list stays empty or half-filled. I'll record in onStop whether vTask was actually RUNNING. Then in onStart I re-run the same kind of task, LoadVideos or loadMaisVideos, but only when that flag is set. Restarting unconditionally in onStart would duplicate finished loads and also fire on the first start. While I'm in there, resetting pagina to "" when the list is rebuilt keeps a fresh list from starting mid-pagination. This probably matters because the field may outlive the view.

The test builds the Nutricao activity for each of the four video tabs (positions 20–23). It taps into the tab, then pauses, stops, restarts and resumes while the first load is presumably still in flight. It waits until the ListView holds at least three rows, which shows the load ran again. NutricaoTest.tap and Wait need to be accessible for this.